Shared Gson access is spread across the code under the name GsonHolder2, with one caller reaching it through a differently named accessor, gson(). That makes it unclear which holder is canonical. All JSON parsing and serialization of lists and maps should go through the single GsonHolder with one getGson() entry point, behaving as before.

In this share payload, getIconList lazily parses cardIcon into a List<String> through GsonHolder2.getGson() and caches the result in imageList. It does this only when imageList is still null and cardIcon is not empty. The same holder is imported by the settings manager, the MQTT recall parsing, the recent-music store, the chat views and others. TopicCardPresenter calls GsonHolder2.gson() instead of getGson(), so the codebase uses two names for what is probably one shared instance. I am moving every caller to GsonHolder.getGson() rather than keeping an alias, so that only one name remains. That includes the topicCardUserCount path, where the accessor name changes as well.

The logic around each call stays untouched: the null and empty checks, the lazy caching and the TypeToken types. Behavior should only differ if GsonHolder's Gson is configured differently from GsonHolder2's, and that still needs a look. A test should confirm that getIconList still returns the parsed list for a JSON array string, and null for an empty cardIcon. Callers in other files also need updating; any left on GsonHolder2 will have to be checked for.